In SlimeballEvent, the criterion trigger block checks whether the player is a class_3222 and then casts the player to class_3222 again to pass it in. The duplicate check-and-cast pattern is noisy and repeats across the codebase. Use Java's pattern-matching instanceof here so the check binds the typed player directly, with no change in behaviour.

Right now, after the block is set to class_2246.field_10030 and the sound plays, the handler tests whether player is a class_3222. If so, it casts player to class_3222 and hands it to class_174.field_24478.method_23889 along with usedOn and stack. The cast is only there because the test and the use are separate. Binding a serverPlayer variable in the instanceof gives the same guard and the same call without a second type mention. I am not adding a local variable before the if, and I am not moving the check elsewhere. The pattern form keeps the variable scoped to the guarded statement. Behaviour must not change. Players who are not class_3222 still skip the trigger. The game event, the stat increment and the creative-mode check that follow stay exactly as they are.

Other handlers do the same kind of cleanup. The shears mixin and the barrel upgrade item move to pattern variables, and the strider mixin gets clearer stack names. These are done in their own files. A test would confirm that using a slimeball on the block still fires the criterion for a class_3222 player and does nothing for other player types. It would also check that the block replacement and stat updates happen either way.